Enqueueing or cancelling background work through the SDK's WorkManager wrapper currently blocks whichever thread subscribes. The wrapper waits for WorkManager to store the operation right there, so a caller on the main thread stalls during SDK start or sign-in. The wrapper should still complete only after WorkManager has stored the operation, but the caller's thread should not wait for it. The end-to-end SDK graph test must keep proving that start-up schedules the user sync and that sign-in schedules ticket and membership-card fetches, without assuming the scheduling has already happened when the call returns.

Right now GalroTroWorkManagerImpl routes each operation, including cancelAllWorkByTag, through a private complete helper. That helper wraps the call in Completable.fromCallable, calls operation().result.get(), and then logs. Nothing in the chain says which scheduler it runs on, so the blocking get() runs on the subscriber's thread. Whatever subscribes to an enqueue or cancel, probably the SDK's start and sign-in flows, sits there until WorkManager's database write finishes. That is the stall I want gone.

The simplest fix that keeps the current meaning is to add subscribeOn(Schedulers.io()) to the Completable that complete builds. Downstream still sees completion only after the operation is stored, so ordering guarantees for anyone chaining on it stay the same. The whole callable, the operation call itself included, moves to an io thread. I'll update the KDoc to say the caller's thread doesn't wait. I considered dropping result.get() and completing right after enqueue. That would change what completion means and could let later steps race ahead of stored work, so I'm not doing it. Pushing the scheduler choice onto every caller would scatter the same concern across the SDK, so that's out too.

The cost shows up in SdkGraphTest. theStartRunsTheSdksStepsAndTheyLoadTheSignedInUsersDataFromTheApi asserts straight away that exactly one WorkInfo exists for AuthUserSyncWorker.NAME. After sign-in it asserts that getWorkInfosByTag is non-empty for EventTicketsFetchWorker.tag("e1") and MembershipCardsFetchWorker.tag("m1"). Once the enqueue happens on an io thread, those checks can run before the work is stored and fail intermittently. I'll turn them into polls using an await helper with a condition lambda. For the unique sync work, I'll reuse the existing workInfos(name) helper. For the tag queries, I'll add a sibling helper that calls getWorkInfosByTag(tag).get() and rethrows any failure as an AssertionError, the same way workInfos does.

The sync assertion loosens from exactly one entry to non-empty. Waiting for a count of exactly one is awkward to express as a poll. Unique work names should still keep it from growing past one, but I should check that the unique-work policy really guarantees that before I rely on it. I also need to check that await has a sensible timeout, so a real regression fails with a clear message instead of hanging. The other tests in the file read workInfos or shared preferences after the start and sign-in flows. They might hit the same race and need the same polling, so I'll go through them.

While I'm in the file, I'll tidy the imports. assertNotNull appears unused. androidx.work.WorkInfo gets imported so the helpers can use the short name instead of the fully qualified one. The ListenableWorker/Data, AuthUserSyncWorker/GalroTro and AndroidSqliteDriver imports move into sorted order. What the test must pin down stays the same: starting the SDK schedules the user sync, and signing in loads the tickets feed and schedules the offline fetches for the feed's event and membership. All of that should hold without the test assuming the scheduling finished on its own thread.